On the pay-success screen, starting a new query while an earlier one is still running can go wrong. The earlier thread can close the newer wait dialog, and whichever result arrives last gets shown, even if it belongs to an older query. Only the latest query's result should appear, and each query should close only its own wait dialog.

Each query now creates a new ProgressDialog, stores it in the myDialog field, and starts a background thread. That thread's finally block calls myDialog.dismiss() by reading the field when it finishes, not when it started. So if a second query replaces myDialog before the first thread ends, the first thread closes the second query's dialog. Both threads then post a message with what set to 1 to the handler, and the handler shows whatever result it receives. An older, slower query can therefore overwrite the newer result.

I'll capture the dialog in a final local, waitDialog, before starting the thread, and dismiss that instead of the field. For ordering I'll add an int counter, querySeq. Each query increments it, the value goes into message.arg1, and the handler's case 1 ignores any message whose arg1 no longer matches querySeq. I'm not cancelling the running thread: there is no clear cancellation point, and ignoring its stale result is simpler. querySeq is only touched on the main thread, once before the thread starts and again in the handler, so it needs no synchronization. The onKeyListener path probably still dismisses through myDialog, which I'll check. A test should start two queries, let the first finish after the second, and verify that only the second result is shown and that the second dialog stays open until its own thread ends.